The level-select test for the second banner page only checks that the page index and the dots move. It never checks what that page actually shows or what tapping its cells does. The test helper that finds a level's cell also turns a level number straight into a grid position, so it only works for levels 1 to 40. I want the test to prove that the second page shows level 41 in its first cell, ignores a tap on a level that is still locked, and opens the right game level when an unlocked cell on that page is tapped.

Right now secondPageHoldsLevels41To80AndTheDotsFollow opens the find-different-word level list from a fresh home screen. It swipes the banner forward and asserts that sel.page and the adapter's pageIndex are 1. The cell helper looks up findViewHolderForAdapterPosition(level - 1) on the visible grid. Each page's grid holds 40 items, and the banner adapter computes level as pageIndex * 40 + pos + 1. So level 41 lives at position 0 of the second page's grid, and the helper would ask for position 40, which probably does not exist. I'll change it to (level - 1) % 40 so the same helper works on any page. Existing first-page callers keep the same positions, since level - 1 is below 40 for them.

To make a cell on page two unlockable, progress has to be saved before the level list opens. I'll store 41 under "FindDiffWord" with SPUtil on the home activity before calling levels(). The adapter compares the level against SPUtil.getInt(context, levelName, 1), so 41 is open and 42 is not. That gives both edges in one setup. Tapping grid position 1 (level 42) must start nothing, so getNextStartedActivity is null. Opening level 41 must set FindDiffWordActivity.selLevel to 40, the zero-based index passed to openLevel. The game's tvLevel must then read "第41关". I'll also check that the cell text for level 41 is "41", which confirms the page's numbering and not just its index.

I'll pull in assertNull, shadowOf, TextView and FindDiffWordActivity for this. The locked-tap check has to run before openLevel, or the started-activity queue would already hold an intent and the null check would be meaningless.